Throughout the app, adapters, fragments and custom views convert dp values to pixels by calling the external helper `com.ihongqiqu.util.c_2.a(context, value)`. Its name says nothing about what it does, which makes every sizing call hard to read. All these call sites should move to the project's own clearly named density utility, and pixel results must stay exactly as they are.

In `MarketIndexAdapter`, the constructor sets `avatarSize` from `c_2.a(context, 40.0F)` and `spacing` from `c_2.a(context, 10.0F)`. The same opaque call appears in many classes: `MarketDetailAdapter`, `MarketProductPictureAdapter`, `ShopHomeFragment`, `FixedFlexboxLayout`, the load-more views and others. A reader has to know what `c_2.a` means to follow any of that layout code. I'll switch the import to `util.DensityUtil` and call `dip2px` with the same context and float arguments. This is a call-site swap only, so the numbers passed stay the same.

I am assuming `DensityUtil.dip2px` accepts a float and returns an int with the same rounding as `c_2.a`. I still need to check that before relying on it, because a different rounding would shift avatar sizes or spacing by a pixel. A few callers pass int literals such as 9 and 120, which widen to float without trouble. Every file that imports `c_2` should be updated together so the old import can go away entirely. For a test, I would check that `dip2px` gives the same values as before for 40 and 10 dp at a few density settings.